The view binders for several screens, including the station BPI list, the add-BPI steps, the add-BPI video screen and gateway accessories settings, refer to Butter Knife through unclear names such as butterknife.a.a_2, b_2 and c_2, and through one-letter finder calls like d, c and a. They are hard to read and probably do not match the Butter Knife API the app builds against. Each binder should use the library's named ViewBinder, Finder and DebouncingOnClickListener. Every screen should still bind the same views and send the same clicks to onClick.

Right now StationBpiListActivity$$ViewBinder implements c_2<T>, and bind hands a b_2 finder to StationBpiViewUnbinder. The constructor fills mNavigateTitle and mLyBpiContainer with finder.d(source, id, description, class). It fetches btn_navigate_left with finder.c(source, id, description), keeps it in leftView and attaches an anonymous a_2 whose doClick forwards to target.onClick. The other binders follow the same pattern, and GatewayAccessoriesSettingActivity also calls finder.a(view, id, description) before casting. The argument shapes match Butter Knife's internal API. d is findRequiredViewAsType, c is findRequiredView, a is castView, b_2 is Finder, c_2 is ViewBinder and a_2 is DebouncingOnClickListener with its doClick hook. The clean fix is to import those types and call them by name.

I am not adding aliases or thin wrapper classes under the old names. That would leave two vocabularies for the same thing and hide which library call each line makes. The rename must not change behaviour. The view ids, the "field '…'" and "method 'onClick'" description strings, the field types, and keeping leftView so unbind can clear its listener all stay as they are. Some binders hold several views, like the three buttons in AddBpiStep4Activity or the add area in GatewayAccessoriesSettingActivity that is both a field and a click source. Each of those needs every call site converted, not just the first one.

Every $$ViewBinder class needs the same treatment, and I still need to check that nothing in the project imports from butterknife.a afterwards. A test should bind each activity and check that the fields are set. It should also check that a back-button tap reaches onClick and that a missing id fails with the description string.